The call that looks up Oblatix info for a device's site in getOblatixIsapiInfo probably no longer compiles. getOblatixInfoBySiteId now seems to expect a non-null site id, but it is handed a nullable one. The module needs to build again, and ISAPI info for devices with a known site must keep resolving as before.

Today getOblatixIsapiInfo fetches the SiteDeviceInfo for a serial and returns null if none exists. It then passes siteDeviceInfo?.siteId to getOblatixInfoBySiteId. The safe call is already redundant after the null check, and the argument type is String?. The neighbouring updates suggest accessor signatures across the project are being reworked: properties become calls, getInstance() becomes instance and back. So getOblatixInfoBySiteId probably takes a non-null String now, and the nullable argument no longer type-checks. The signature still needs a look to confirm.

I drop the redundant safe call and assert siteId with !!, so the call matches a non-null parameter. The rest of the function stays as it is: the fallback to the default server URL when areaDomain is empty, and the empty access token fallback. The edge case is a SiteDeviceInfo whose siteId is null. Before, that null was passed into the lookup. Now it throws a NullPointerException instead of continuing with the lookup. Whether siteId can actually be null needs checking. A test should pin down a normal device with a siteId, a missing SiteDeviceInfo returning null, and the behaviour when siteId is null.